The wallet contracts still type their model calls, such as the balance-flow query and the available-card query, with the in-house app.rx.Source wrapper. That type is out of step with the RxJava Flowable the network layer returns. The contracts should use standard reactive types so the models and presenters line up with the repositories.

Today AccountFlowContract's abstract model declares queryFlow and queryAvailableCard as returning app.rx.Source. Its sibling contracts do the same with app.rx.Source: withdraw detail, bank selection, deduction detail, guarantee list, unbind, withdraw, and wallet info. CheckPasswordSetRepository's hasPassword returns an oddly named app.rx.c_2 type, yet it comes straight from HttpRepository.fetchDataFromNet. The mismatch comes from those wrapper types. I plan to standardise on io.reactivex.Flowable everywhere instead of keeping Source and adapting at each boundary. An adapter layer would only add conversion code, and the repository already produces the stream the models need.

The change swaps the import and return types in every contract. It leaves method names, HashMap parameters and generic payloads such as FlowListBean and AvailableBankCardBean untouched. The concrete models and presenters that implement or subscribe to these methods also need updating. Any Source-specific operators they call probably need Flowable equivalents, and I still need to check them. A test should check that queryFlow and queryAvailableCard emit their beans and propagate errors the way they did before.